Deleting the latest basal body temperature record does not stick: the entry comes back the next time the temperature data is read, and a record that is not a BBT reading may be the one dropped. Deleting should remove the most recent BBT reading from the stored data.

Right now the delete method returns early if allTiWenBeans is null or empty. Otherwise it calls remove on the last element of that list. That only touches the list it holds, which is probably an in-memory copy. The stored buffer that getTiWenBeans reads from is never rewritten, so the record reappears on the next read. It also removes whatever happens to be last, with no regard to whether getIs_bbt() is "1".

I'll keep the existing guard. I'll take a fresh copy of getTiWenBeans() and walk it from the end. I'll remove the first entry whose is_bbt equals "1", then stop. Then I'll open the ClassBuffer for key 5004, call clearAllBuffer, and write the trimmed list back through addTiWenBeans. I clear the buffer first because addTiWenBeans probably appends, which would duplicate entries. I still need to check that addTiWenBeans writes to that same 5004 buffer.

If there is no BBT entry, the list is rewritten unchanged. A test should store mixed BBT and non-BBT records, delete, and read back. Only the last BBT record should be gone, and the others should keep their order.